The text-drawing helpers in Draw have vague names. drawStyledText and drawText do not say whether the text gets a border or a shadow, and textWidth is inconsistent with the rest. Rename them so callers can tell what each call draws. What appears on screen must not change.

SlotSelectScreen calls Draw.drawStyledText to put each living unit's name above its slot in red with a black outline. It calls Draw.drawText to put the hint line at the bottom, yellow over grey. Judging by the colour pairs, the first draws bordered text and the second draws shadowed text, but the names hide that. The plan is to rename them drawBorderedString and drawShadowedString, and to rename textWidth to stringWidth as QuestInfo uses it. Each call site keeps its arguments unchanged, so the colours, the anchor of 33 and the positions all stay the same.

I am renaming rather than adding wrappers over the old names. Wrappers would leave two names for each helper. A rename means every caller across the project must be updated, so I still need to search for the other uses of these names. Tests that drive screens through the emulator, such as the new notice test, should still pass. Any test should check that behaviour is unchanged, not that pixels match.